In the math expression game, a second round often starts with no countdown, because a timer left over from an earlier game is cancelled but never replaced. A timer can also keep running after the screen is closed. Matching is loose too: an answer tapped twice after one match scores twice, and an answer tapped before any expression can count as a match. Every tap also leaves the previous sound player unreleased. Each round should get its own timer, each pair should score once, and old players should be freed.

The static countDownTimer outlives the activity. In onCreate, when it is null I compute noOfMillis and call startTimer. When one is left over I only call stopCountdown, so that game runs with no timer at all. I want both paths to end with a running timer, so the else branch restarts it at 2 * 60 * 1000. I also call stopCountdown in onDestroy so a closing instance doesn't leave its timer ticking into the next one. MakeWordsActivity has the same pattern with 20 minutes and gets the same treatment. The match logic keeps x and pos across taps until another expression is tapped, and pos starts at 0. After a hit nothing is cleared, so a second answer with the same value hides the already-gone cell at pos again and bumps correct and count a second time. Before any expression is chosen, an answer equal to the default x compares true against cell 0. Using -1 for "no expression chosen", checking it in the match test and resetting pos after a hit covers both cases.

Each MediaPlayer.create replaces Global.mediaPlayer without releasing the old one. Releasing a non-null one first is the smallest fix, and the same line goes in every place that reassigns it. Tests should check four things. A second launch with a leftover timer still counts down. A repeated answer tap scores once. An answer tapped first scores nothing. The earlier player reaches State.END.